The list-backed pager adapter subclasses and overrides members with meaningless names (j_2, g_2, f(), w()), so it is unclear which AndroidX paging API it uses or which methods it overrides. It should read in terms of the real fragment paging API, so maintainers can follow it and change it safely.

Today FragmentListPagerAdapter extends a class named j_2 and takes a g_2 in its constructor. It overrides f(), which returns the list size, and w(int), which returns the fragment at that position. The constructor calls super(fm) and keeps the caller's list by reference without copying it. Nothing in the file says what j_2 or g_2 are. Going by the override shapes, they are probably FragmentPagerAdapter and FragmentManager, with f() and w() being getCount() and getItem(). Nearby chart renderers are getting the same treatment, with their types moving to the real MPAndroidChart names.

I'll change only the imports, the base class, the constructor parameter type and the two method names, and leave the bodies alone. So the page count still equals fragments.size(), pages still come in list order, and later changes to the caller's list still show through. Because @Override stays on both methods, the compiler confirms the names match the base class. I still need to check whether callers pass a FragmentManager or something else, and whether anything calls f() or w() directly. A test should check that getCount matches the list size and that getItem(i) returns the i-th fragment.